Owners have no direct way to reach the waybills that are waiting to be settled. The main screen's bottom bar has only four tabs: goods source, orders, waybills and Me. We want a Settle tab between Waybills and Me. It should show the waybills still to settle and offer a way through to the ones already settled. The main screen test should then cover all five tabs and confirm each one opens its own page.

MainActivity builds its pages in initFragments in a fixed order: GoodsSrcFragment, OrderFragment, WayBillTabFragment, MeFragment. onCheckedChanged maps rbWayBill to 2 and rbMe to 3, and onPageSelected casts by position. I'll insert a SettleTabFragment at index 3, given a Bundle that asks for the to-settle view (isHistory 4). Me then moves to 4, so rbSettle takes 3 and rbMe takes 4. I'm inserting rather than appending because the tab bar order should put Settle before Me. Because onPageSelected only refreshes positions 1 and 2, the new tab needs no case there. The comments that say "four" or "0 to 3" need updating to five and 0 to 4. setOffscreenPageLimit already uses fragments.size(), so it follows along on its own. The layout needs an rbSettle radio button, which probably lives in the main layout file. I'll check that it sits between rbWayBill and rbMe.

MainActivityTest then clicks through five tabs: rbOrder, rbWayBill, rbSettle, rbMe and rbGoodSrc. After each click it asserts that the pager index is (i + 1) % 5 and that the current fragment is the expected class. The last click returns to GoodsSrc at index 0, which checks the wrap-around. Tests elsewhere that open screens from the Me tab by clicking rbMe still work, since they go by id and not by index.